The name-matching helper in the text display mixin is called `isSurrounded`, but it returns true when a match is invalid. With bracketed names it even reads backwards, so the negated call site is confusing. Give it a name that says what it returns, without changing behaviour.

Today the mixin finds the player name with `indexOf` and only adds the tier prefix when `!isSurrounded(stringText, index, oyuncuAdi.length())` holds. The helper returns true when the index is -1. Per its Javadoc, it also returns true when a letter or digit sits directly before or after the name. So "xSteve" rejects "Steve" while "[Steve]" accepts it. A name that is literally surrounded by brackets is therefore treated as "not surrounded". The name states the opposite of what the check means. It is also English among otherwise Turkish identifiers.

I could invert the helper and flip the call site, but that touches the -1 branch and the adjacency checks and risks a real behaviour change. A pure rename to a Turkish name meaning "match invalid" keeps every return value as it is. The call-site comment that mentions the old name must change too. The method is `@Unique` and private, so the call in this class is probably the only one, but I'll search to be sure. The same cleanup pass fixes misnamed identifiers elsewhere. A test should pin down that an absent name, "xSteve" and a trailing-letter case are rejected, while "[Steve]" still gets the prefix.